Turning on "Find servers on this network" currently goes through a local network access permission request. On the SDK the app targets, that permission isn't asked for (it applies from SDK 37), so no prompt appears. The switch should simply turn discovery on or off, and the app should remember the choice.

Right now the switch's action is a `PermissionCallback` of kind 0, which calls `requester.request("android.permission.ACCESS_LOCAL_NETWORK")`. Discovery therefore depends on a permission result. The Robolectric test hides this by granting that permission before tapping the switch. Since no prompt shows on the SDK the test runs on, I want the switch to flip the discovery state itself, using an `ActionTask` of kind 9 in `LibraryContentLambda`. That same state then serves as the prompt state. Because the setting is no longer written from a permission result, `ProfileFactory` gets an effect keyed on `discovery.value` that saves `DISCOVERY` to preferences whenever the state changes.

With kind 0 gone, I drop that case from `PermissionCallback` and remove it from the class comment. Kinds 1 and 2, the library file picker and the copy destination, stay exactly as they are. Any other place that still builds a kind-0 callback needs a look.

In `SyncScreensTest`, `discover()` should stop granting the permission and no longer needs the `shadowOf` import. The test should show that tapping the switch alone starts NSD discovery and that the server is found. Ideally it also checks that the saved setting follows the switch.